The merchant fee-rate senior (advanced) settings list for a pay channel and pay entry returns only the rows already saved. For a channel with nothing saved, the form gets an empty list. If only micro pay is saved, scan pay is missing altogether. The list should always show scan pay first and micro pay second, with an unsaved default for any that has no row. The ISV fee-rate settings already list them this way, so merchants see the same shape there.

Right now searchSeniorSetting checks merchantId and then returns whatever searchSeniorSettingByMerchantId yields. So the senior list's length and order depend only on which rows exist. The form then cannot rely on seniorSettingList[0] being scan pay and [1] being micro pay. Fixing this in the front end would split the logic, and IsvFeeRateQuery already fills in defaults at the query layer, so I'll match that. I collect the pay types present from getPayType().intValue(). If PayType.SCAN_PAY.value is missing, I insert a default at index 0. If PayType.MICRO_PAY.value is missing, I insert one at index 1. The default carries merchantId, payChannelId, payEntry and the pay type, with no id and no rates. That needs a new four-argument constructor on MerchantFeeRateSettingDTO. Index 1 is valid after a scan-pay insert or when any row exists. When the list holds only a micro-pay row, nothing is inserted for micro pay. I assume the mapper returns a mutable list ordered by pay type; that still needs a check. If other pay types exist, micro pay could end up off index 1.

Tests must change. The empty-channel case now yields two entries, pay types 1 and 2, with a null id. With only micro pay saved, index 0 is a default scan-pay row with a null feeRate, and the saved 0.007 row sits at index 1. The web test should check payTypeName values for an unset channel.